The details screen's tab pager adapter extends a class, `androidx.fragment.app.x_2`, and overrides a method, `a(int)`. Neither exists under those names in the AndroidX fragment library, so the screen fails to compile. It should build against the real fragment pager API and show one fragment per tab.

Today `TabPagerAdapter` in `MySchoolCircleDetailsActivity` imports and extends `x_2` and overrides `a(int position)` to return `fragments.get(position)`. What that name refers to is unclear. The AndroidX fragment package exposes `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. With the odd names, the import and the `@Override` cannot resolve against the real library. I will switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the `super(fm)` constructor and body as they are. `FragmentPagerAdapter` rather than the state variant fits because these are a few fixed tabs that can stay in memory. Other adapters in the module use `FragmentStatePagerAdapter`, but only where that matches their behaviour.

Similar broken names show up in sibling activities (`x_2` in `LeaderSchoolActivity`, `ClassFromActivity` and `SelectePersonActivity`, and `z_2` in `PerformanceDetailsActivity`), so they get a matching fix alongside this one. The remaining overrides in this adapter, probably `getCount` and `getPageTitle`, still need a look for similar naming. The class comment already requires `fragments` and `tabTitles` to be the same length. A test should check that each tab position returns the matching fragment and title.